When the same account signs in on another device, every request still in flight comes back with the JSON code 1001. If two screens have each sent a status check before either reply arrives, the app logs out twice. The second logout then interferes with the login screen the first one opened, so the user can be left without a usable login page. A forced logout should happen once per session, and the login screen it opens should stay open however many expired-status replies arrive afterwards.

In WPApplication, the response handler parses each body as JSON and calls logout() whenever the code is 1001. A body that fails to parse is only printed. Nothing records that a logout has already happened, so each late 1001 reply runs the whole logout again. My reading is that logout() probably clears the session and starts the login screen, and repeating it finishes or replaces the login screen the first call just opened. That matches the symptom, but I still want to confirm it in logout() itself.

The simplest correct guard is the session state itself: only act on 1001 while UserSession.isLoggedIn() is true. The first reply clears the session, and any later one finds it already cleared and does nothing. I prefer this to a separate "already logging out" flag or a time window. A flag would have to be reset on the next login, and a time window can miss replies that arrive late. Whether the check and logout() always run on the same thread still needs a look. If they don't, two replies could in principle both pass the check. The comment should also say that the logout happens only once.

The test in MainTest should reproduce the real race. It signs in, then has the server log the same account in again, and starts two ServiceActivity instances so that two status checks are pending together. It waits until the OkHttp dispatcher behind CommonUtils.retrofit has no running calls, then runs main-looper tasks until the session is gone. After that it opens the started LoginPathChooseActivity, idles the looper so the second reply is handled, and asserts that the login screen is not finishing.